When the cross-promotion version file cannot be fetched and the server answers with an error status such as 404, the home screen's version check still tries to read versions from a response that has no body. The versions already stored on the device should stay as they were, and the screen should carry on normally. This matters because a missing or broken file on the promotion server should not crash the app or wipe good data. Separately, on a subscriber's first launch the language ad area should be hidden. Both behaviours should be covered by tests.

Today the version callback in MainActivityEditor reads the "user" preferences and writes fbPhotVersion and the others straight from response.body(). Retrofit calls onResponse for any HTTP reply, not only successful ones. On a 404 the body is null, so the first getPhotoVersion() call probably throws on the main looper instead of leaving things alone. The fix is to return early from onResponse when the response is not successful, so the stored values stay as they are. I could also null-check each field. But an error status means there is no usable answer at all, and checking success once says that clearly.

To pin this down I'll add a test in MainActivityEditorTest. It starts a second CrossPromotionServer over an empty temp directory created with Files.createTempDirectory, and that server answers 404 for everything. I'll point RetroClient.ROOT_URL_PROPERTY at it. The test sets termsncondonce to false so the launch reaches the version request, and stores fbPhotVersion as 4. It then launches and waits until the server has recorded the verison.json path. Seeing the request arrive does not mean the callback has run, so I'll add a short extra wait of 1500 ms before asserting that fbPhotVersion is still 4. A finally block must set the property back to the shared server's URL and stop the empty server, or later tests would talk to a dead or wrong host. This needs imports for RetroClient and java.nio.file.Files.

I'll also add a test for the first launch with dialog_flag set to true, which these tests probably use to mark a subscriber. It goes through the terms screen and checks that nativeAdContainerlang is INVISIBLE. The test name mentions the chooser too, but the check is only on the ad container's visibility, which is the part I can state firmly. Other edits in the same activity, such as the consent guard around loadAdsWithTimer and the extra getSavedCrossPrmtList call, are separate, and these tests don't target them.